In the standard calculator, backspacing over a function name like "sqrt" wipes out the whole input instead of just that token. After an invalid-expression error, the dot key can also stay blocked. Both should behave sensibly so users don't lose work or get stuck.

In the backspace handler, the cleanup after trimming a character treats a lone "-" and any text ending in "sqrt" the same way: both set previousText to an empty string. That is fine for the lone minus. For something like "5+sqrt", though, it throws away "5+" along with the function name. I'll split the condition. The lone minus still clears everything, while a trailing "sqrt" loses only its last four characters, so the rest of the expression survives. The trailing exponent removal after this should probably still run on whatever text is left, but that needs a look.

Separately, count tracks decimal points and only lets the dot key append while it is 0. The invalid-expression catch block clears input and expression but leaves count alone. That means a user who typed a point before the error can't type one in the fresh input. Resetting count=0 there fixes it, and I'll update the field's comment to match. Tests should cover three things: backspace on "5+sqrt" leaves "5+", backspace on a lone "-" leaves empty, and a dot is accepted after an invalid expression.